CameraFlowManager's constructor parameters have names that don't match what they hold. A camera starter is called executorQueueRunner, the colours callback is serviceAcessoBio, the string mapper is prefs, the security logger is watcher, and the log sink holder is enviroment. This makes the flow hard to read and maintain. The properties should be renamed to match their roles, and every caller should be updated.

CameraFlowManager exposes these as public vals, and their names point the reader the wrong way. executorQueueRunner is a CameraStarter2 whose start() is called to open the camera. serviceAcessoBio is a ColorsCallback that receives onColorsChanged. prefs is a StringMapper passed into the prepare helpers. watcher is a BooleanUseCase that gets get() at every terminal callback. enviroment is a PrepareRepositoryHolder. The factory already names its locals sessionInitializer, themeConfigurator, simpleValueExtractorRepository, securityLogger and logSinkHolder. I'll rename to cameraStarter, colorsCallback, decrypt, securityLogger and logSinkHolder. The last two then match the factory's own arguments.

This is a pure rename, so behaviour must not change. Because the vals are public, other code reads them and must follow. PrepareResponseHandler calls serviceAcessoBio.onColorsChanged. PrepareCameraTest and LivenessFlowTest cast serviceAcessoBio, and PrepareCameraTest also casts watcher and calls prefs.map. The factory passes named arguments. Other readers probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names. They should still show that the security logger's meta tags map through decrypt, and that colorsCallback reaches the liveness theme.